The GDM admin server test sets up TLS in a way that does not match what the server actually serves. It writes a fresh default SSL key pair into the temporary base directory and has the client trust that certificate. But the security directory is fixed once when that class loads, so the listener can end up serving a different key pair, for example one already present from earlier in the same JVM. When that happens the client's handshake fails and the tests fail for reasons unrelated to the admin server. The client should always trust exactly the certificate the running listener presents.

Right now `startServer` creates "config", "security" and "logs" under a new temp directory, sets it as the XmlServer base, and writes a self-signed RSA key pair to "security/sslkeystore" inside it. `writeDefaultKeyPair` also builds the client's `SSLContext` from that same certificate. So the client trusts whatever was just generated. The managers then start, and the GDM listener picks up its key pair through PKIManager. PKIManager uses `PKIManager.SECURITY_DIR`, which is set when the class loads. If that class loaded before the base directory changed, or loaded against another base in an earlier test, it looks somewhere other than the temp "security" folder. The listener then serves a certificate the client has never seen.

I want to fix both halves. The key pair has to go where PKIManager really looks, which is `new File(PKIManager.SECURITY_DIR, "sslkeystore")`. I only write it if no key store exists there yet, so that one another test set up stays untouched. `writeDefaultKeyPair` must then create the parent directory itself, because that folder is no longer one of the ones made under the temp base. That also means "security" comes out of the list of base subdirectories. I considered trying to force PKIManager to reload or re-read the base directory, but its directory is fixed at class load and I'd rather not reach into that from a test.

Trust has to follow what is served, not what was written. Once the managers have advanced, I read the certificate from `GdmAdminServer.getInstance().getHttpListener().getTrustedKeyPair()`. I take the first entry of its chain and put it alone into an in-memory PKCS12 trust store. From that I build the `TrustManagerFactory` and the TLS context. This covers the case where the key store already existed and I wrote nothing. It also stops relying on my generated pair being the one loaded. `writeDefaultKeyPair` is left doing one job, storing the pair with `storeTrustedEntries`. The chain is a single self-signed certificate, so trusting index 0 is enough.

For the tests, the existing HTTPS calls should now complete their handshake no matter which class loaded first or whether a key store was already in place. What must hold is that the client trusts exactly the listener's served certificate. Running this test after another one that touched PKIManager in the same JVM is the ordering worth checking.